The clickable-span class used for accessibility actions holds its action handler as an opaque `d_2` type and triggers it through an unclear method `R`. That makes clicking the span hard to follow or verify. It should read as plainly invoking an accessibility node action with the span id.

Right now `a_2` stores a span id `e`, a handler `f` of type `d_2`, and an action id `g`. In `onClick` it builds a Bundle, puts `e` under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls `f.R(g, arguments)`. The type and method names say nothing. From how it is used (an action id plus an arguments bundle keyed for accessibility clickable spans), the handler is probably an `AccessibilityNodeInfoCompat` and `R` is probably its `performAction`. I will type the field and constructor parameter as `AccessibilityNodeInfoCompat` and call `performAction`. The Bundle key and the argument order do not change. This matches the other renames going on, such as `DataBinderMapper`, Volley types and `getSupportFragmentManager`.

Some things still need checking. The import for `AccessibilityNodeInfoCompat` has to resolve. Every place that constructs `a_2` must pass an object of that type instead of `d_2`. `performAction` returns a boolean, and the old call also discarded its result, so `onClick` can keep ignoring it. A test should pin down that clicking the span performs the stored action id once, with a bundle carrying the stored span id.